Closing a kit screen leaks the loop player whenever the loop is paused. That is the normal case after leaving the screen, because onPause pauses it. The loop's media player should be freed whenever the activity is destroyed, whether it is playing, paused or was never started.

Right now onDestroy always releases soundPlayer but only calls loopPlayer.release() inside an isPlaying() check. A paused player reports false there, so it never gets released. The lifecycle always pauses the activity before destroying it, so a loop that was playing when the user left has usually already been paused by the time onDestroy runs. That makes the leak the common path, not an edge case. I'm removing the isPlaying() guard and calling release() unconditionally. I'm keeping the existing try/catch that swallows exceptions from an already released player, and I'm updating the comment so it no longer describes release as conditional.

The same guarded pattern appears in the other kit activities (Rock, JazzLeft, Metal, RockLeft, MetalLeft, MetalDb, MetalDbLeft, MetalDBActivity's mp), so they need the same fix. A test should start a loop, stop and destroy the activity, and assert that the loop's ShadowMediaPlayer ends in State.END.